The row composable for the previous-titles list takes the whole list plus an index, and it takes the liked titles as a Compose State wrapper. Every caller has to pass the full list, and a bad index crashes the screen. I want each row to receive only the element it shows and plain values for the liked titles. That makes rows simpler to call and to preview, and it removes the index pitfall.

Today ListeTitresPrecedentsContenu receives `lignes` and `index`, then does `lignes[index]`. The existing comment already warns that this throws when the index is outside the list. The row also takes `aimes: State<List<TitreAime>>` and reads `.value` to work out `dejaAime` through `Normalisation.cleAime`. The row only ever uses a single element, so the list and index are leftovers from how `items` is called. Passing a State into a child composable also ties the row to how its parent stores the data.

I am renaming the row to ElementTitresPrecedents. It will take one `PlaylistJour.Element<LignePrecedente>` and a plain `List<TitreAime>`, and the `State` import goes away. The `when` on the element and the Vide "trou-playlist" rendering stay as they are. This follows what I am doing in the footer: it becomes FinListeTitresPrecedents and takes `filtre` as a String instead of a MutableState. The header parts, such as the day bar and the filter field, move into their own file. Every call site in the lazy list needs an update: index into the list there, and pass `aimes.value`, or a value already collected by the parent, instead of the State. I should check that the parent still recomposes when the liked titles change, since the read now happens in the parent's scope. A test should check that a row shows as liked when a TitreAime with a matching key exists, and that a Vide element renders the tagged gap label.